The home page's web view has several dead ends. If the user backs out of the photo picker, or the app first has to ask for storage permission, the page's upload button stops responding until the page reloads. Tapping a non-http qq.com link on a device with no app that can open it crashes the app. I want the upload button to keep working after a cancel or a permission prompt, and unhandled qq.com links to fail quietly instead of crashing.

On Android 5.0 and later, h5UploadImage builds a one-element Uri array. It calls mValueCallback.onReceiveValue only when that element is non-null, then clears mValueCallback. When the user cancels, or the result is not RESULT_OK, the WebView's callback is never answered. WebView probably won't start another file chooser until the pending one is answered, which is why the button goes dead. The fix is to always answer, passing null when there is no file. The same gap exists in goToPhotos. When checkReadWritePermission fails, it only calls reqPermission, so the callback stays pending while the permission dialog is up. After that request I'll also call h5UploadImage with GOTO_PHOTO, RESULT_CANCELED and null. That releases the chooser, so the page can open it again once access is granted. I'd rather do that than try to resume the pick after the permission result comes back.

In shouldInterceptRequest, a non-http URL containing ".qq.com" goes straight into startActivity with an ACTION_VIEW intent. If nothing resolves it, that throws ActivityNotFoundException. I'll catch that one exception and log the URL with Logger.e, and still return null as before. The openFileChooser(ValueCallback, String, String) overload carries @Override. That method probably isn't part of the public WebChromeClient API, so I'll drop the annotation and keep the method.

Tests should check that cancelling the picker still delivers a null value to the callback and leaves mValueCallback cleared. They should also check that a qq.com link with no handler doesn't crash. The related jump-helper hardening for "login_" with no number and "baskIncome" with no key is covered in the web tests.